The consent pager view depends on placeholder imports (`relay.EventRelay`, `rib.OptionalValue`, `stream.InputStream2`) and an unclear adapter-delegate factory call, `bv.b_2`. These likely do not match any real library. I want the view to compile against the actual RxJava, RxRelay, RIBs and AdapterDelegates APIs, the same way the sibling views are being moved.

Today `ConsentPagerView` imports `EventRelay`, `OptionalValue` and `InputStream2` from packages that probably match no dependency in the build. It also builds its `AsyncListDifferDelegationAdapter` through the unclearly named `bv.b_2`. That call is fed `ConsentItemViewSetup`, `ConsentItemPredicate()` and `ConsentItemBinder`. Sibling views are being pointed at `PublishRelay`, `ObservableSource`, `Node` and `Observer`, and this file should follow. To keep the edit small I'll import the real types under the old names with `as` aliases. The class body keeps compiling unchanged, which matches how another Kotlin view in this batch is handled. The Java views have to name the real types directly, since Java has no import aliases.

For the adapter, I'll call AdapterDelegates' `DslViewBindingListAdapterDelegate` with a fully qualified name instead of `bv.b_2`. The three arguments stay as they are. I still need to check that this delegate's constructor actually takes that argument order and types. Aliasing `Node` as `OptionalValue` is misleading, so a later rename may be worth doing. A test should check that the pager renders consent items through the delegate and that button taps still reach `stateHolder` as `Wish` values.